The bulk flow controller and several neighbouring classes are full of casts that do nothing. Values are cast to the type they already have, such as the result of getRMApplicationContext() cast back to RMApplicationContext, or an array element cast to Object when passed along. These casts clutter the code, draw redundant-cast warnings from the compiler and IDE, and suggest a type mismatch that is not there. I want them cleaned out of this controller and the related entity and constants classes, with no change in behaviour for bulk processing, storing, cache clearing or state-file recording.

In the bulk flow controller, getRMApplicationContext() is wrapped in an explicit (RMApplicationContext) cast in four places: when endActivity is called on the array processing manager after each entity is stored, when the entity cache is reset, when the multi-key cache is cleared, and when BulkPMHelper is lazily built. The accessor probably already declares RMApplicationContext as its return type, so each cast is a no-op. The same goes for (Object)list2process[i] in the two addRecordsToFile calls, the success call with a null message and the failure call with the exception text. The sibling classes have the same pattern, for example int literals cast to int in the constants class, and the same work belongs there too.

I am only removing casts, not restructuring, because the casts carry no meaning. Wrapping the repeated context lookups in a local variable would be a separate change. The one trap is the Object cast. If addRecordsToFile has overloads, dropping the cast could make Java pick a more specific one, so I need to check its signatures first. For the context, I need to confirm the declared return type of getRMApplicationContext() through BasicFlowController, otherwise the code will not compile without the cast. A compile error there would be the visible signal. Array casts in other files, such as in Package, also need a check that the compile-time type already matches.

Tests should show that behaviour stays the same. Each processed element is still recorded in the state manager with null on success and with the exception message on failure. endActivity still runs once for each stored entity. clearAllMemoryCache still resets the entity cache and clears the multi-key cache. getBulkHepler still returns a single, lazily created helper.